Moving a node to a new parent with an out-of-range index behaves inconsistently. The moving and moved events report a clamped index, but the actual re-insert uses the raw requested index. The node should land exactly where the events say it lands.

In the move path, the manager computes a clamped `newIndex` and passes it to both `dispatchChildMovingEvent` and `dispatchChildMovedEvent`. Between those two calls, `addChildNoEvent` on the new parent still receives the caller's unclamped `index`. The comment even admits this. So listeners are told one position, while the tree ends up in whatever state `addChildNoEvent` produces for the raw value. That could be a different slot, or possibly an exception, depending on how it handles out-of-range indices, which I still need to check.

The simplest consistent fix is to insert at `newIndex` and update the comment so it says all three share the clamped value. I prefer this to re-deriving the event index from the final position, because `newIndex` is already computed before the tree changes.

Tests should move a node with an index past the end, and with a negative index if clamping covers that. They should check that the node's actual position after the move matches the `newIndex` carried by both events.